The navigation restart-block class still carries a restart path for MainNavigation.BottomNavBar, even though the bottom bar should no longer go through it. Drop that path so the class handles only the NavIcons sections. Any leftover request for it should fail clearly rather than quietly run.

Today BottomNavBarUpdater switches on its byte kind. Kinds 15, 17, 18 and 19 re-run the NavIcons composables; case 19, for example, casts state to ReaderState and the composer to Composer. Kind 28 is different: it casts state to ReaderViewModel and the composer to hr1 to re-run MainNavigation.BottomNavBar. That branch no longer belongs here. It mixes a second state type and a second composer type into a class that is otherwise about the navigation icons. I am removing the case outright rather than keeping it as a fallback. It also comes out of the class comment, which lists the kinds it handles and should stay accurate.

Once the case is gone, kind 28 falls to the default branch. That branch throws IllegalStateException with the message "BottomNavBarUpdater kind 28". Any caller that still builds this class with kind 28 would crash on recomposition. So I still need to search for every construction site that passes 28 and either remove it or move it to whatever restart block BottomNavBar uses now. That probably needs a look in MainNavigation. A test should check that kinds 15, 17, 18 and 19 still reach their NavIcons functions with the stored state and flags, and that kind 28 now throws with that message.